The set-password screen's top bar is drawn through an opaquely named helper, y6.a_2.b. Nearby code is moving to named, readable UI entry points. The password page should render its titled top bar with actions through the app's readable top-bar component, so the screen is easy to follow and to maintain.

Right now PasswordContent2 reads the Context, gets an optional keyboard controller from j2_2.a, and hands the set_password title plus a composable lambda built from PasswordTopBarContent to y6.a_2.b. The extra arguments are the composer, 48 and 0. The opaque target is the only problem here. The controller may be null, and as the existing comment says, the submit action checks for that before use, so I leave that path alone. The same sweep through related files already swaps opaque calls for named ones, such as the confirm button content in PasswordTopBarContent and the text field calls.

I will call app.ui.TopBarKt.TopBarWithActions with the same title resource, the same u0.b_2.b lambda key -1995338215, and the same trailing flags 48 and 0. That way the composition behaviour and the change mask do not move. I still need to confirm that TopBarWithActions takes parameters in that order and treats 48 the same way. A test should check that the bar shows the set_password title and that the submit action still fires with and without a keyboard controller.